Robolectric tests that build real activities can leak state from one test into the next, because lifecycle's shared default view-model factory stays bound to the first test's application. Each test should start clean, so that the new main-screen tests run reliably together with the others.

The reset helper currently clears two singletons between tests: the videos database (closing it first) and the gallery view-model factory. It loops over owner–field pairs, makes each static field accessible, and closes the value if it is a VideosDatabase. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static instance that probably still holds the earlier application. A test that opens MainActivity and obtains something like MainViewModel could then receive view models tied to a stale context.

The simplest fix is to add that lifecycle class to the same list, with its static field named "sInstance". This is an internal field, not a public API, so it may change when lifecycle is upgraded, and that still needs a look. I also rewrite the doc comment to say that lifecycle's singletons are reset too. Tests should show that view models in a second test are built against the current application and that opening the main screen repeatedly behaves the same each time.